When banner text is too long for one line and contains no space to break at, one character at the split point disappears from the displayed text. The banner should show the full text across both parts, losing a character only where a space is consumed as the separator.

Right now, when the text has to be split, the code looks for a space and uses its index as splitIndex. If none is found, it falls back to 55. Part 0 is always text up to splitIndex, and part 1 always starts at splitIndex + 1. Skipping one character is right when splitIndex points at a space, because the space is the separator. In the fallback case, though, splitIndex points at a real character, so char 55 is dropped. The existing comment even says so.

I'm making the skip depend on found: splitIndex + 1 when a space was found, splitIndex otherwise. That is smaller than resetting splitIndex to 54 and leaves part 0 unchanged. The comment needs updating to match. A test should check that a 60-char string with no spaces rejoins exactly from both parts, and that the space case still gives indices 0–39 and 41–59.